HelpImproveActivity sets up its toolbar by calling single-letter methods, v(false) and t(true), on the support action bar. Nobody can tell what these do, and they fail against the real ActionBar API. The setup should use the actual, readable ActionBar calls. The custom toolbar behaviour should stay as it is.

In setupToolbar, HelpImproveActivity calls supportActionBar!!.v(false) and supportActionBar!!.t(true). The same letters show up in other screens, and their meaning follows from those call sites. In TransferActivity, v(true) sits next to a visible title, so v is the title-visibility toggle. In ProfileActivity and StationDetailActivity, t(true) is paired with a custom ivBack or toolbar_action_iv, so t enables the custom view. I'm replacing them with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The intent stays the same: hide the default title and show the custom back-arrow layout.

I'm not rewriting the toolbar into a home-as-up style like TransferActivity. This screen drives its own ivBack image, content description and visibility, and that should stay untouched. The other activities need the same kind of renaming: Snackbar calls, Glide's listener, and fragment transaction add/commit. A simple check is that the screen compiles, shows no default title, and shows the white back icon.